EmptyObserver implements an interface with unreadable names, Il0l1, whose methods are overloads all called I1OlI plus one called IIoOD. It should instead implement the standard RxJava Observer contract, so callers can pass it wherever an io.reactivex Observer is expected.

Today EmptyObserver implements Il0l1 from an unclearly named package. Three of its no-op methods are overloads of one name, I1OlI, taking T, Throwable and a DO000 disposable, and a fourth, IIoOD, takes no arguments. None of these match io.reactivex.Observer, so the class cannot stand in for a real RxJava observer. I am switching it to implement io.reactivex.Observer with onNext, onComplete, onError and onSubscribe(Disposable). All bodies stay empty. onSubscribe keeps no reference to the disposable, as its comment says, so the observer never cancels its subscription.

EmptySingleObserver needs the same treatment, moving to SingleObserver with onSubscribe and onError. Other files that reference these types probably need the same migration and still need a look. A test should subscribe an EmptyObserver to a standard io.reactivex Observable that emits items and then completes, and to one that errors. It should check that nothing is thrown, which shows the class now plugs into RxJava's own subscribe.